The click listeners and adapters in the chat and friends code use unclear parameter and local names such as paramMessageAdapter, paramView, localIntent, text2 and i. These names make the code hard to read and review. Give them descriptive names with no change in behaviour.

ChatImageClickListener does one of two things. When adapter.avatarClickDisabled is set, it shows the picture through the adapter's popup. Otherwise it starts MessageBigPictureActivity with the file path under the "bitmap" extra. The logic is fine, but the constructor takes paramMessageAdapter and paramChatMessage, onClick takes paramView, and the intent is called localIntent. I'll rename these to adapter, message, v and intent. Because the constructor parameters now share names with the fields, the assignments need this. or they become self-assignments that leave the fields null. That is the one thing a reviewer should check.

Sibling listeners follow the same pattern and get the same treatment so they stay consistent: BigPictureClickListener2, DismissClickListener, CopyTextClickListener2, FriendCallClickListener and CopyLongClickListener. In DetailCommentsAdapter the view variable names don't match their IDs, so the label-to-view mapping needs renaming there too. After renaming, each setText and setVisibility call must still reach the same view it did before. Behaviour must not change. A test should confirm that clicking a chat image still opens the activity with the same "bitmap" extra or shows the popup.